Every time the splash screen gets a successful more-apps response, the entries are appended to the existing list, so repeated loads show duplicate apps. A fresh successful response should replace the list's contents instead. Also, leaving the More Apps screen through Cancel should not keep it on the back stack.

Right now responseMoreApps parses the JSON and, only when status is 1, walks the "data" array and adds each entry to mimemex.arrayListMoreApps. Nothing empties the list first, so a second status-1 response stacks its entries on top of the old ones. I'll clear the list inside the status-1 branch, right before the loop. Clearing at the top of the method would be wrong, because a status-0 or malformed response would wipe good data. A missing key still throws and ends the loop, so a response like E, {}, F leaves only E. The method's doc comment and the comment about the late answer after the 3000 ms delay both need to say the list gets filled, not appended to.

In the test, the status-0 call should keep "AC", and the later status-1 call should give "E" rather than "ACE". Separately, in MoreApps, txtCancel starts DashboardScreen without calling finish(), so that screen stays on the back stack. I'll add finish() after startActivity. MoreAppsTest should check isFinishing after Cancel, then reopen the screen before it tests Exit.